Code in this project reports uninitialized late-init properties through a local helper, `Objects2.throwUninitialized`, and not through the Kotlin runtime's standard intrinsic. This file's `coroutineScope` guard should raise the standard Kotlin uninitialized-property error, matching how the other call sites in the project are being moved.

In `CloudStorageRouteRenderer`, after binding the back button, the code reads `fragment.coroutineScope`. If it is null, it calls `Objects2.throwUninitialized("coroutineScope")` and then `throw null`. The guard is right, but it goes through a project-local helper where the Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException`. That intrinsic is what the other guards for late-init properties (`instance`, `viewModel`, `adContainer`, `onBack`) are being switched to. Using the runtime's own exception keeps the error type and message consistent with what Kotlin late-init access normally produces. It also lets the local helper be retired later.

I keep the property name string and the trailing `throw null`, because the compiler can't tell that the call never returns. I add the `Intrinsics` import, plus the `Function1` import being added alongside. A test could leave `coroutineScope` null and check that an UninitializedPropertyAccessException naming "coroutineScope" is raised before `StateMachineCoroutine` is built.